The settings item decoration and the related profile screens pick behaviour by an enum constant's position: ordinal 1 of the render type, or ordinals 1 and 2 of the setting item type. Reordering or adding constants therefore silently changes which rows get decorated or separated, with no compiler warning. The decision should name the intended constants directly, so the code reads clearly and survives enum edits.

Right now `SettingsItemDecoration` skips a row when `settingItemList[position].renderType.ordinal == 1`. For other rows it draws the bottom separator when `settingItemType.ordinal` is 1 or 2. The comments mostly restate the numbers and don't say which constants they mean. `SettingAdapter` chooses the normal row for render-type ordinal 0. `ProfileEditDialog` does the same with `EditFieldType` and `ViewStatus`. The mapping lives only in each enum's declaration order, so a reorder breaks every site using that enum together. I'll compare against `LayoutStyle.SIMPLE`, `DialogType.PASSWORD` and `DialogType.TRANSACTION`, importing `LayoutStyle`. I need to confirm that those constants are the ones that currently sit at the ordinals being replaced, because otherwise behaviour changes.

I'm keeping the `when` subject as the enum itself rather than switching to a lookup table or a property on the enum. That keeps the change small and local, and a `when` over an enum still reads fine. The two separator branches do the same thing and could be merged later. Edge cases stay as they are. `NO_POSITION` rows are still skipped. The decoration still assumes the adapter's item count doesn't exceed `settingItemList`. Other item types still get no separator. The other ordinal-based sites in the adapter and the edit dialog need the same treatment so nothing keeps a hidden dependency on order. A test should build a list with a SIMPLE item, a PASSWORD item, a TRANSACTION item and some other type. It should then check that only the non-simple rows get a background and only PASSWORD and TRANSACTION get a separator.